The expandable parent item in the journal UI reads its padding, spacing, icon sizes and label font size through a `DimensionRes` helper that no longer resolves. The shared `DimensionResources` helper object needs to offer a Compose-friendly way to turn a dimension resource id into a Dp, so the composable compiles.

The `DimensionResources` object already gathers small Compose helpers under one name: sizes, state holders, font-loading kinds. It already imports `dimensionResource`. However, it has no function that hands back a dimension as a `Dp`. `ExpandableParentItem` calls `DimensionRes.getSpacingDp(...)` for row padding, icon sizes, FlowRow spacing and the label's font size, and that name is the problem. The simplest fix is to add `getSpacingDp(id: Int): Dp` to `DimensionResources` as a thin wrapper over `dimensionResource(id)`, then point the caller's import and call sites at `DimensionResources`.

Because `dimensionResource` reads the current resources, the wrapper has to be `@Composable`. That restricts it to composition, which matches every call site. I mark it `@JvmStatic` like a Java-style static helper, and I import `Composable` and `Dp`. One caller turns the result into `.value.sp` for a font size; that behaviour is unchanged. Any other `DimensionRes` users still need a look. A test should check that the value returned for a known id equals `dimensionResource` for that id.